The parameter names on the id overloads of the generated Epoxy binding models are inconsistent and sometimes misleading. A number varargs is called "keys", and the string overload calls its first argument "id". Callers and IDE hints should see one clear naming scheme across all models and builders.

In ItemSxxUserDetailsHeaderBindingModel_, the Number varargs overload of id names its parameter keys, even though those values are numeric ids. setIdsWithStrings names its parameters id and other, which reverses the sense: the CharSequence part is a key. The matching builder interface declares setIdsWithStrings with key and a varargs named throwable, and its numeric and long overloads use objects, number and number2. The scheme I want, applied the same way everywhere, is key and otherKeys for CharSequence arguments and ids, id, or id1 and id2 for numeric ones.

Renaming parameters in Java leaves signatures, overload resolution and behaviour untouched, so a rename is enough. I don't need new overloads or wrappers. The same renames belong in ItemTeamBindingModel_, the other builders and the remaining models so the scheme is uniform. A compile check is the real test, plus confirming that each setIdsWithStrings still delegates to id with both arguments in the same order.